The consultation booking screen has no test confirming that a booking attempt with no day chosen is held back. The user should stay on the day-picking step, the next step should stay hidden, and no consultation record should be created. Separately, the receipt-upload test is unreliable because the image picker ignores taps that come too soon after startup. I want both covered so regressions in booking validation and receipt upload are caught.

The receipt-upload test in the payment tests grants media permissions and then immediately clicks uploadReceiptButton, expecting the next started intent to target PictureSelectorSupporterActivity. The picker library ignores taps within 600 ms of the last one, or of the device's start, so under Robolectric's virtual clock the first click can land inside that window and be swallowed, and no intent is started. Rather than touching app code or the library, I'll advance the main looper by a second before the click with idleFor, and leave a short comment explaining why, so nobody removes the wait as noise.

For booking, I'll add a test that signs in as user 205, counts the existing "consultations" records, launches AfterActivity, and clicks action_after2 without choosing a day. That control is probably the button that moves on from the day step. After idling the looper so any posted work or network callback runs, the test checks that ll_after2 is still VISIBLE, that ll_after3 is GONE, and that the consultation count is unchanged. Checking both the layout state and the stored records matters: the screen could stay put while a request still goes out, or the reverse. I believe the activity already rejects a missing day, but I still need to confirm that in AfterActivity. If the test fails, that is a real bug to fix there, not a reason to loosen the test.